The ebb-schedule test in ReviewAlarmPluginTest turns on the review alarm before it sets the schedule, so it never checks what happens when a schedule is saved while alarms are off. Saving an ebb schedule while disabled should leave no alarms queued, and enabling afterwards should then arm the future dates.

Today ebbScheduleRingsOnFutureDatesOnlyAndModeSwitchesBack calls setEnabled with true first, then setSchedule with ebb mode and three dates: two days ago, three days ahead, and ten days ahead given as a full timestamp. It then checks that nextAt is the day(3) 08:00 time from AlarmScheduler.atDate and that alarmsAt(d3) is 4. Because the enable comes first, the test can't tell whether setSchedule alone arms alarms while the feature is disabled. That is the case users hit when they pick dates before switching reminders on.

I'll reorder it. I call setSchedule first and still assert mode "ebb" and a dateCount of 3. Then I assert that alarms() is empty. Only after that do I call setEnabled, keep its result in s, and read nextAt from that response. That means setEnabled has to return nextAt, which I need to confirm the plugin does. The past date still has to be skipped once enabled, and the later assertions stay as they are.